Sound and music lookups in the mode-select screen, and in several other screens and tile triggers, wrap every asset fetch in an explicit cast to Sound or Music, even though the fetch already names the wanted class. The casts add nothing, make long lines harder to read, and trigger redundant-cast warnings. Other spots carry similar noise, such as "? true : false" on boolean comparisons and arithmetic that reduces to a constant. I want these expressions simplified across the codebase so the code reads plainly, with exactly the same sounds, music and game behaviour as today.

In ModeSelectScreen every sound effect is played by calling AssetRegistry.assets.get with a path built from AssetNames.fxDir, the file stem and AssetNames.oggExtension, together with Sound.class. The result is wrapped in a cast to Sound before play(AssetRegistry.soundVolume) is called. This happens in the beat-toggle block, in both halves of the tap handling that picks easy or hard mode, in the finished block that plays _win or _mikeSWASH depending on Assets.hardMode, and once more just before Assets.hardMode is flipped for the next screen.

The cast exists because of how the lookup is typed. AssetRegistry.assets is probably a libGDX AssetManager, whose get(String, Class<T>) already returns T. Passing Sound.class is enough for the compiler to give back a Sound, so the outer cast is redundant. It adds two layers of parentheses to lines that are already long, and the IDE flags each one.

The fix is to drop the cast and the wrapping parentheses, calling play straight on the result of get. I prefer this to the other option the code suggests, which is to keep the casts and pull each Sound into a local or field. That would spread lookups across the class and change when assets are fetched, which is a bigger change than this needs. Dropping the cast keeps the same lookup at the same point in each frame.

One edge case needs a check. If assets were declared with a raw type, the generic return would erase to Object and the cast-free call would not compile. So I confirm the declaration of AssetRegistry.assets is a proper generic AssetManager before editing. Nothing else changes at runtime. The asset path, the volume and the order of calls all stay the same, and the casts could never fail, because get already checks the type. I leave the surrounding logic exactly as it is, including the toggled branches and the unbraced `if(elapsed == 0)`, because this work is purely syntactic. Both of those deserve their own look later.

The same pattern runs through the project, so the tidy-up has to reach other files as well. GameSetup needs it for its Sound plays and the Music stop on intro-big, LevelIntroScreen for its swash, noise and selector sounds and its Music stops, and GoalTrigger and BrickTrigger for their onHit sounds. While in those files I also remove nearby noise that has no effect:
- `== x ? true : false` becomes the bare comparison.
- glClearColor with integer-divided 0/255 and 255/255 becomes literal 0, 0, 0, 1.
- `1 * stepSize` and `+ 0` terms go away.
- `(0 + Assets.radius)` becomes just the radius.
- The animTime expression that always adds one becomes a plain increment.

In each case I check that the simplified form gives the same value the old one did.

There is no new behaviour to test, so the main check is that everything compiles without the casts. After that, a quick run through mode select should show the same sounds at the same moments:
- the selector sound on every beat toggle and on each tap,
- _win after choosing hard mode,
- _mikeSWASH after choosing easy mode.

Any existing tests that cover screen transitions or the trigger onHit methods should pass unchanged.